The scan-to-PDF tests cover building and uploading a PDF, but nothing checks editing a single page from the page grid. A user taps a page, opens it in the image editor, then rotates, crops, and adjusts brightness, contrast, saturation and sharpness, and saves. The saved result should replace that page in the grid as a new image file in the app's scan folder. This path touches several screens and background work, so it can break without anyone noticing. I want it covered end to end, so a regression shows up as a failing test.

The existing tests in this class log in, drive the scan and PDF screens through Robolectric, and poll with `waitFor` until something appears on the server. The page-edit round trip has no coverage. Tapping a cell in `DragGridActivity` launches `ImageEditActivity`, the editor applies its adjustments, and saving hands a new file back to the grid. This needs no production change. It needs a test that drives the real activities through that path, because the risk sits in the hand-offs between screens, the file write and the asynchronous bitmap work, not in any single filter.

I plan to build the grid activity with one generated grey page passed as the `imageList` extra and click the first cell's view. Then I read the next started intent from the application shadow, check that it targets `ImageEditActivity`, and build that activity from the intent. Driving it through the intent, rather than constructing the editor with a path directly, also checks the launch. I reach the controls by id (`image_rotate`, the three `MenuBar` tool bars, and the `image_brightness`, `image_contrast`, `image_saturation` and `image_shap` seek bars) and click menu children by index. Those indices, 1 for crop range and crop, then 2 for save, are my reading of the menus and need a look against the layouts.

There are timing problems in this flow. The page loads asynchronously, so I wait until the `ImageView` has a drawable. The crop shows a progress step that runs for about a second, so I advance the main looper by two seconds before moving on. Calling `setProgress` on a `SeekBar` probably does not trigger the stop-tracking callback that starts sharpening. So I call `onStopTrackingTouch` on the editor cast to `OnSeekBarChangeListener`. That assumes the activity itself is the listener, which I should confirm. Sharpening replaces the bitmap off the main thread, so I keep the old bitmap and wait until the drawable is a `BitmapDrawable` holding a different bitmap instance. Comparing instances avoids depending on pixel values. Saving writes to external storage, so I mark the storage state as mounted first; otherwise the save would probably refuse or fail quietly.

After clicking save, the test should pin down four things. The editor is finishing. The grid adapter's first item has an `item_image` path that differs from the original. That path lies under `.welberen_android/scan/` with the `M_IMG_` prefix. And `BitmapFactory.decodeFile` returns a bitmap for it, so the file is a real image and not just a recorded name.

Reading the adapter right after save assumes the result reaches the grid synchronously, or that the grid shares the editor's list. If it comes back through `onActivityResult`, I may have to deliver that result to the grid by hand. I will check how the grid gets the new path before I rely on that assertion.